The distance-editing screen's tap handler doesn't plug into the Google Maps SDK's own map-click interface. It implements a separate in-app point-listener contract instead. Taps on the map should reach it through the standard map-click API so that editing a saved distance works the same way as the area screens.

Right now LocationUpdateListener implements MapPicker.MapPointListener and receives points through onLocationChanged(LatLng). Its first step is to ignore any point once updateDistance.saved is true. The area handlers, UpdateAreaMapClickListener and MapClickListener, are moving to GoogleMap.OnMapClickListener with onMapClick(LatLng), so this class should follow the same contract. That way the map can register it directly with no custom intermediary in between. I'll swap the interface, rename the override to onMapClick, replace the maps.MapPicker import with GoogleMap, and leave the body alone, including the early return after saving. I'm not keeping an adapter around MapPicker, because that would just hold on to a second listener type that the other screens are dropping.

Update_distance, or wherever the listener gets wired up, probably still needs checking to confirm it passes an instance to the map's click-listener setter rather than to MapPicker. Any remaining MapPicker references also need a look. A test should confirm two things: a click before saving updates the distance, and a click after saved becomes true changes nothing.